Robolectric tests built on the shop test base class leave behind activities they create but never destroy. Some of these activities run a countdown thread. That thread keeps going after the test has ended and can reach into the next test's application, looper or server. The result is cross-test interference and flaky failures. When a test ends, every activity it left alive should be torn down properly, with pause, stop and destroy called as its state requires, so that no work belonging to one test runs on into the next.

Right now startShop only starts the ShopServer, points the HTTP proxy properties at its port and resets the static User state. stopShop lets in-flight requests finish while the server still runs. It deliberately leaves the main looper alone, because the activities may already be gone, and queued callbacks are dropped when the looper resets for the next test. Nothing in this base class knows which activities the test brought up. An activity that is still resumed at the end of a test never gets onPause, onStop or onDestroy. Whatever it starts in onResume or onCreate, such as a countdown thread, is never told to stop, so it runs on into later tests.

I don't want every test to remember its controllers and tear them down. The base class should track activities itself. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in startShop. It will keep three sets: created, started and resumed. Each set gains an activity on the matching callback and loses it on the opposite one. created is a LinkedHashSet, so activities are ended in creation order, which makes teardown deterministic. The other two only need membership checks, so plain HashSets are enough.

In stopShop, before the server is stopped, I walk a copy of created. The copy is needed because onActivityDestroyed removes entries while I iterate. For each activity I call callActivityOnPause only if it is resumed, and callActivityOnStop only if it is started. Then I call callActivityOnDestroy through ShadowInstrumentation.getInstrumentation(). Checking state avoids pausing an activity that was never resumed, or stopping one that was only created. Some tests build an activity only up to create, and they should still get a valid destroy. Activities a test already destroyed are out of the set and are skipped. The callbacks are registered on each test's fresh application, so they don't pile up. This teardown must happen before the server stops, because an activity's onPause or onDestroy might still touch the network.

A test should create an activity, resume it and leave it alive, then check after stopShop that its destroy ran and its countdown thread ended. A second case should cover an activity left only in the created state, which must be destroyed without pause or stop being called.